The transaction history adapter keeps its pending/success mode in a field and parameter called `iswidth`, which tells a reader nothing. The two history screens fetch data through a method named `getMarketData` and hold the adapter in a variable named `adapterGameList`, names that look copied from other screens. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `AdapterTransHistory` takes a String third argument, stores it in `iswidth`, and in the bind step checks `"1".equalsIgnoreCase(iswidth)` to mark each row Pending with the pending icon. Any other value marks the row Success. `WidthHistoryActivity` passes "1" and `TransActivity` passes "0". The flag means "this list is the withdraw history", so I'm naming the field, the constructor parameter and the Javadoc `isWithdraw`. I'm keeping it a String compared against "1" rather than turning it into a boolean, since that would change the constructor's contract and go beyond a rename. The null-list fallback and the comparison stay as they are.

In both activities, `getMarketData` actually fetches transactions, so it becomes `getTransactions`. The local `adapterGameList` becomes `adapterTransHistory`. Both are private or local, so the call sites in `onCreate` and `setAdapter` are the only things to update. The window title text, the request arguments (including the trailing "2") and the modes passed in stay untouched. Nothing new needs testing. A quick check that withdraw rows still show Pending and normal rows still show Success is enough.